The main-thread check in PlayAddressCacheManager goes through an opaque helper imported as z.x.c.k. The same helper shows up elsewhere under other short names, so nobody can see at a glance what these checks do. They should call the standard Kotlin runtime intrinsics instead, so the comparison is readable and consistent across the codebase.

Right now runOnMainThread compares Looper.getMainLooper() with Looper.myLooper() through k.b, imported from z.x.c. If the two are equal, it runs the runnable inline. Otherwise it builds a fresh Handler for the call. The name k.b says nothing. The files that change alongside this one swap the same kind of call to Intrinsics.areEqual from kotlin.jvm.internal, and the replacements there suggest k.b is a null-safe equality. So I will do the same here and change only the import and the call site. The condition, the inline run and the handler fallback stay as they are.

I could write a plain equals or == check instead. Since Looper identity is what matters, a reference comparison would work. Matching the sibling files keeps the codebase uniform, though, and keeps the null-safe semantics if myLooper() returns null off a looper thread. The project still needs the Kotlin stdlib on its classpath, which I should check. A test should pin two cases: a call from the main thread runs the runnable synchronously, and a call from a background thread runs it only after the method returns.